The fingerprint opt-in confirmation screen refers to its layout, its four views and its continue button by bare integer resource numbers. Those numbers are unreadable, and they go stale as soon as the resource set changes, which can make the screen inflate or bind the wrong views or crash. The screen should refer to its resources by name, so it keeps pointing at the right layout and views across builds. It should look and behave exactly as it does now.

Today FingerprintOptInConfirm inflates layout 2131558817. It binds textviewOptInTitle, imageOptIn, textviewOptInText, textviewOptInLater and buttonOptIn through @BindView with integer literals, and it attaches continueClicked with @OnClick(2131362501). Nothing in the source ties these numbers to the resources they stand for. When resources are added or removed, the generated IDs can shift, and these literals will then silently point at other views or fail at bind time.

I'll import the app's R class and use the named constants in place of the literals. The layout becomes R.layout.agent_safety_opt_in_confirm, because that is the layout this number refers to. It is also the one AgentSafetyOptInConfirm uses, so both confirm screens share it. The view IDs map one-to-one onto R.id constants of the same names as the fields, and R.id.buttonOptIn serves both the binding and the click handler. ButterKnife annotations need compile-time constants. That is probably fine for R in the app module, but a library module would need R2, so I'll confirm this builds.

The companion FingerprintOptInConfirm_ViewBinding repeats the same literals in its findRequiredViewAsType and castView calls, so it has to move to the same constants, or the two will disagree. The sibling confirm controller has the same literals and gets the same treatment. A test should inflate the screen and check that all five fields bind non-null to the expected view types. It should also check that tapping buttonOptIn still reaches continueClicked exactly once.